The loot chest task's conditions are hard to read. Every boolean check turns its value into 1 or 0 and then passes it through a small int helper such as isTrue or isZero, so a simple test like "is the plugin paused" or "is the widget visible" reads as a round trip through integers. The same pattern appears across other Chambers task classes. I want these conditions to read as the plain boolean tests they are, with identical behaviour, so that the task logic can be reviewed and changed without decoding each condition first.

Right now, in LootChestTask, each boolean check is wrapped like isTrue(x ? 1 : 0) or isZero(x ? 1 : 0). This covers config.pause(), plugin.isLootCollected(), client.isInInstancedRegion(), widget.isVisible(), isWidgetVisible(), Prayers.anyActive(), the name and action checks inside the chest lambda, and the hasAction checks on the three chest option widgets. isTrue returns value != 0 and isZero returns value == 0. So isTrue(b ? 1 : 0) is exactly b, and isZero(b ? 1 : 0) is exactly !b. Nothing is wrong in behaviour. The cost is readability, and every condition carries an extra conversion.

The fix is to use the boolean straight away: b in place of isTrue, and !b in place of isZero. I could keep the helpers and just make them take a boolean. But isTrue(b) would then still be a wrapper that adds nothing, so plain expressions are the better choice. This is a rewrite of equivalent expressions only. The branch bodies, the early returns like ints[0] != 0, and the order of the checks all stay as they are. Short-circuiting stays the same too: in isNotNull(widget) && widget.isVisible(), the null check still runs first. The evaluation order inside each condition doesn't move. The nested name-then-action check in the TileObjects.getNearest lambda keeps its nesting.

Once these edits are done, isZero has no callers left in this file, so I remove it. isTrue stays, and it may still be used somewhere I haven't touched, so I'll check its callers before deciding. isNull and isNotNull are reference checks and aren't part of this pattern, so they stay. The other Chambers tasks use the same idiom. WithdrawItemsTask, PickupEnhanceTask and ChambersTask, where the helper is named isNonZero, get the same treatment. PickupEnhanceTask's isTrue goes away once it has no callers. I keep its isZero, because it is still used on Players.getLocal().getPlane(), which is a real int. In general I drop a helper only once nothing calls it, and I leave alone any int-valued uses that aren't bool-to-int round trips.

This is a pure refactor, so a test should pin down unchanged outcomes. When paused, when loot is already collected, or when outside an instanced region, run() returns the same value as before. performStep calls clickChestActions when the widget is visible, and disables prayers when any are active. The option order in clickChestActions stays first, then third, then second. A compile check confirms that no removed helper is still referenced.